When native ads are requested more than once in quick succession, the success callback for an earlier request can deliver the ads of a later request, because it reads from whichever ad unit was assigned last. Each load's success callback should hand back the native ads from the unit that load itself created, so callers get the results they asked for.

Today the native load path assigns a new AdNativeUnit to the adUnit field and passes an anonymous AdLoadListener. In its success callback the listener reads the list with adUnit.getNativeAds(), which looks up the field at callback time. If another load runs before the first one's callback fires, the field already points at the newer unit. The first callback then reports that unit's ads, which may be empty or incomplete, or the same list may reach both listeners.

I want the callback tied to the unit its own load created. A plain final local is not an option, since the anonymous listener is built inside the constructor call and cannot refer to the unit being constructed. So I use a final one-element AdNativeUnit array, fill it in the same chained assignment that still sets adUnit, and read requestedUnit[0] in the callback. The field keeps its current behaviour for any other code that uses it. This assumes the callback never fires synchronously inside the constructor, before the array slot is set; that probably holds but is worth checking. A test should start two loads back to back and check that each listener receives its own unit's ads.